Parallel coordinates plots do not come out right. The outer axes sit on the very edges of the panel, and so do the top and bottom of every axis, which pushes tick labels outside the image. The cases are not drawn as separate lines either: each case's line runs straight on into the next case's, and a line element with x, y and z is drawn through the 3-D path, which joins points in pairs. I want one polyline per case across the axes, with all the axis labels inside the image, so the chart is readable.

Right now ParallelTransform puts dimension d at x = d / (n - 1), so the first axis is at 0 and the last at 1. The values go onto the axes unchanged, so a value of 0 or 1 lands on the panel's bottom or top edge. The tick labels of the outer axes, and those at the ends of every axis, then fall outside the panel. transformArray also packs each case's n points straight after the previous case's, at index i * n + d. Anything that joins the output in order therefore draws one zigzag that runs from the last axis of one case back to the first axis of the next.

I will handle placement inside the transform with a margin of 0.1 on each side. Both the axis x positions and the values are mapped into that margin, and inverseTransform undoes the mapping before it works out which axis a point is on. The axis version of the transform uses getAxisLocation, so the axes and the lines stay in step. I could have padded the panel from outside, but the transform is the single place that knows where the axes and values go, so this keeps everything consistent. To split the cases I put a NaN point between consecutive polylines, so case i starts at i * (n + 1). The output has length in.length() * (n + 1) - 1, and I clamp that at 0 so an empty input still gives an empty array. The first case gets no leading break.

The second cause lives in Graphic.is3D. It returns true whenever the position has more than two output dimensions, and a line with z does. The 3-D drawing then joins the line's points in pairs, which breaks up the polyline. I want is3D to also require that the coordinates keep points as points. Parallel coordinates turn each point into many points in the plane, so they should be drawn flat. The coordinates classes need that query, and I still need to check what the other coordinate types answer so that real 3-D plots are unchanged.

The existing ParallelTransform unit test has to change to match. With two points of three dimensions it should give 7 output points. Point 0 should sit on x = 0.1, 0.5 and 0.9, and index 3 should be NaN. Point 1 should start at index 4 with its value 0.9 moved to 0.82, and the inverse should still recover 0.1 at index 5. The axis of dimension 1 should now top out at 0.9.

For an end-to-end test I will build a parallelCoordinates chart from five cars with sales, weight and speed, drawn as a line with x, y and z. Every tick label's logical bounds must fall inside the image, and the axes' tick marks must sit at exactly three distinct x positions. The line's shapes must then read as exactly five distinct move-line-line runs, one per car, and their x positions must match the axis positions. The 3-D triangulation may draw a car more than once, so I will compare distinct paths rather than raw counts.